When another screen asks the place management list to reload, for example after a place is added, the list reloads but never marks the request as handled. The request stays active, so the list keeps being asked to refresh over and over. A refresh request should be acted on once and then cleared, and a test should guard this.

In EPlaceListPresenter, the list subscribes to the status row named "REFRESH PLACE LIST PLACE MANAGEMENT" through findByName. For an active status it writes the row back with update, and the comment says this keeps the request from repeating. But nothing changes on the row before the write, so active stays true. The write probably makes the observable emit again, and the list reloads in a loop. The fix is to set status.active to false before calling update, and to make the comment say so. I'm keeping the update and only flipping the flag, not deleting the row, so other screens can go on reusing the same row by name. A null or already inactive status is still skipped.

The test in PlacesJobTest signs in, opens place management from the settings tab, and waits for EPlaceListFragment to show "Home". It then inserts an active status with that name off the main thread, as adding a place does. It waits up to 10000 ms for the row read back through findByName to become inactive. This pins down that the list handles the request and clears it, not just that it reloads.